Across the forum screens, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. Readers have to remember which release each number means, and lint flags these literals. The checks should use the named Build.VERSION_CODES constants so the intent is clear and consistent. Behaviour on every device must stay exactly the same.

In this activity three branches gate on the platform version with raw integers. Two use 21 and choose between Drawable.setTint and a PorterDuff SRC_IN color filter: one for the title-bar "more" drawable tinted with SkinUtils' top-nav text color, and one in setSelColorImgColor. The third uses 24 to decide between FileProvider.getUriForFile and Uri.fromFile for the camera capture file. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Those constants are compile-time values equal to the old literals, and I'm keeping every `>=` comparison, so the boundaries stay where they are.

I'm not wrapping these in a helper or raising minSdk to drop branches. The aim is readability with no change in behaviour, and a helper would add indirection for a one-token fix. The same pattern appears in IndexForumFragment, ForumTopicEditActivity and ForumReplyMainPostActivity (N for the FileProvider branch) and in ForumMasterActiveFragment (JELLY_BEAN for setBackground), so I'll update those in the same pass and probably grep for any remaining bare SDK_INT comparisons. I'm leaving the duplicated setTint call in the LOLLIPOP branch alone, since it is harmless. No new test is needed because the compiled comparisons are identical. At most, a build and lint run should confirm that no literal checks remain.